This fragment's code is harder to read than it should be. The view binding property has a misspelled name, and the data callback's parameter names do not say what the value is: it is the ranking's user_send entry and may be null. The network callback overrides also call their error-code parameter `type`, which hides the fragment's own `type` field, the ranking type sent with the request. A reader could easily mix the two up. Please clean up these names so the code says what it means. Loading, refreshing, paging and error display must behave exactly as they do now.

Today the fragment keeps its view binding in a property called `binging`, clearly meant as "binding". It uses that property all through `initView`, the success path of `loadData` and `showError`: to set up the swipe refresh colours, attach the layout manager and adapter, add the scroll listener, toggle `isRefreshing` and switch the refresh layout's visibility. None of this is wrong, but the typo appears at every use, and a search for "binding" misses all of them.

The data callback is named poorly too. Its function type labels the argument `hasData`, which reads like a boolean, yet the value is a nullable `UserSend`. The comment says the callback fires only for page one, so listeners get user_send once per refresh, possibly null. The setter's parameter is `hasGetData`, which says nothing useful. I will rename the label to `userSend` and the setter parameter to `callback`. Labels on Kotlin function types are documentation only, so callers passing a lambda are not affected. A Kotlin caller that passes the setter argument by name, as `hasGetData = ...`, would break, though. I need to search the callers before I rename it.

The more serious issue is inside the anonymous `HttpCallback`. `onFail` and `onOtherRet` both take an `Int` called `type`. The fragment also has a `type` field, read from the arguments, and `getRankList(type, uid.toInt(), page)` sends it with the request. Inside those overrides the parameter shadows the field. So `showError(type)` passes the error or return code, not the ranking type. That is correct today, but it looks like a bug, and it invites one: someone who later adds a use of the ranking type inside those methods would silently get the error code instead. I will rename the parameters to `httpCode` in `onFail` and `ret` in `onOtherRet`, which describes what `showError` receives and forwards to `loadingView.showFailed`. Renaming the field would also remove the shadowing, but `type` is a fine name for the ranking type and it matches the argument key. The callback parameters are the names that are wrong.

One caveat on the override renames: Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared names. I should check what `HttpCallback` calls these parameters. If its names differ, I either match them or accept the warning knowingly. I cannot rely on memory for this.

Nothing else should change. The scroll listener's position arithmetic, the adapter's page-advancing callback, retry reusing the current page, the visibility toggles and the page-one callback firing all stay as they are. `binging` is private, so no other file can reference it. The setter and its function type are the only names visible outside the fragment. Every `binging` use must be renamed together, because one left behind would fail to compile. That makes the compiler a reliable check for that part.

Since behaviour should not change, a test should pin down behaviour rather than names. A failed request and a non-success return should both pass their numeric code unchanged to `showFailed`, not the fragment's ranking type. The data callback should get the page-one `UserSend`, including null, and should not fire for later pages. If the network layer is hard to fake, I will at least build the module and run the screen once for a refresh, a load-more and a forced error.